The XML parsing loops compare reader.getNodeType() against the bare numbers 1 and 15, and several of them carry comments just to explain what those numbers mean. These checks should read as start element and end element directly, with no change in parsing behaviour.

In GeoDataEntityQueryData the read loop checks getNodeType() == 1 to dispatch child elements by name. It checks getNodeType() == 15 to spot the closing tag of parentName and return. Many other element parsers use the same pattern. They test == 15, != 15, == 1 or != 1, and some carry the comment "node type 15 is an end element, 1 a start element" only to decode the literals. Nothing is broken, but the numbers are opaque. A typo such as 14 or 16 would compile without complaint.

The XmlNodeKind type in the ms.System.Xml package already gives these kinds names. I'll import it and compare against XmlNodeKind.Element and XmlNodeKind.EndElement. I am assuming Element is 1 and EndElement is 15, matching getNodeType()'s int return; that needs a quick check in XmlNodeKind. A local constant in each class would still repeat the magic numbers. Where a class has the explanatory comment, I'll delete it, since the named constants explain themselves. The same edit applies across the odf element classes and the other parsers. Existing parsing tests should pass unchanged, and that is what matters, because the loop control flow and the consumed/read handling stay as they are.